On the horizontal car-text editing screen, the global layout listener on the name background resets the edit area's height on every layout pass. It applies the value even when the height has not changed, and each assignment triggers another pass. The screen should stop re-laying itself out once the height is correct.

The listener on edit_name_background's ViewTreeObserver is never removed. On each pass it computes height as width times scale, writes it into ll_edit_text's layout params and calls setLayoutParams. The existing comment claims this settles because the height depends only on the width. But setLayoutParams requests a new layout even when the value is identical. That produces a new global layout callback, which sets the same height again, so the screen probably keeps re-laying itself out and wastes frames.

I'd rather not remove the listener after the first call. The width can change later, for example on rotation or when something relayouts, and the height must keep following it. So I compare the current layoutParams.height against (int) height and return early when they match. The comparison must use the same int cast as the assignment, or a fractional height would never compare equal. I'll also fix the comment to match. A test should check that repeated layout passes at a fixed width don't call setLayoutParams again, and that a changed width still updates the height.